Tapping "new deposit" on the deposits page goes straight to the account verification screen, but no verification code has been sent to the account, so the user has nothing to type in. The user needs a fresh code sent to the account first, and only then should the verification screen open. If sending the code fails, the user should stay on the deposits page rather than land on a screen they can't get past.

Right now the deposit_new_btn listener on DepositMainActivity calls DepositVerifyAccountActivity.launchForBatch directly. The verification screen expects a code that was sent to the account, and nothing in this path sends one. So I want the button to ask the page's own view model, DepositMyDeviceViewModel, to send the code with reqGetDevVeriCode. The verification screen should open only when the view model's sendVerifyCodeSuccess LiveData reports true. Both names still need a check on that view model. I'd rather not have the verification screen request the code itself on open, because then a failed send would strand the user on a page asking for a code that never came. Keeping the request on the deposits page means any error goes through the base UI-state handling that startObserve already wires up, probably through super.startObserve() for mViewModel.

There are two edge cases. A false emission must not navigate. LiveData replays its last value to a new observer, so if the activity is recreated while the value is still true, the screen could open twice. I'll live with that for now, but it's worth a look. The class doc should mention the code step. A flow test should tap new deposit, expect the verification activity to start next, confirm a wrong code is refused, and confirm the code that was just sent is accepted and moves on to choosing the depositary.